Goods detail HTML only has its images shown when every img attribute is written as a double-quoted value, such as data-src="id" width="300". Content using unquoted values (data-src=id width=5) or a self-closing tag right after the value (data-src="id"/) comes out wrong: the id or width is mangled, and the data-src is never turned into a real src, so the picture is missing. Both quoted and unquoted forms, with or without a closing '/', should display the image at the right size.

Today replaceDentryIdWithUrl finds each "<img", splits its attributes on single spaces and '=', and for data-src and width keeps value.substring(1, value.length() - 1). That assumes the value is wrapped in exactly one quote on each side. For data-src=d-pen it cuts real characters off both ends. For a one-character value like width=5 the substring call gets a begin index past its end, which probably throws. For "d-box"/ the trailing slash is what gets dropped, so a stray quote stays on the id. On top of that, the rewrite in mSourceHtml uses a plain replace of the literal data-src="id", so an unquoted attribute is never rewritten even if the id were read correctly.

I want to strip the value with a small regex instead: an optional leading quote, then an optional trailing quote followed by an optional '/'. Single quotes come along for free. The rewrite becomes replaceAll with a pattern that allows an optional quote on each side of the id. The id goes through Pattern.quote, and a lookahead requires whitespace, '/' or '>' after it. Without that lookahead, an unquoted d-cup would also match the start of a longer id like d-cupX. The URL goes through Matcher.quoteReplacement, because a '$' in it would otherwise be read as a group reference and a backslash as an escape. The replacement still writes src="url" with double quotes and leaves whatever follows, such as width=5 or '/', untouched.

SelfTakeNoticeActivity has the same parsing on mNoticeData and needs the identical fix. The test should load the fragment with the existing quoted tags plus an unquoted tag carrying a width and a quoted tag ending in "/>". It should then assert the exact src URLs, including the size for the width=5 image, and check that the original width=5 and the "/>" are kept.